The activity's version check and its "opened directly" notification lookup make blocking Parse calls, fetch and save, on the UI thread inside cloud callbacks. That can freeze the app while the network responds. The work should run off the main thread, the start-page reload should still happen on the UI thread, and the existing tests should keep passing.

In the activity, the callback for the most recent version calls currentParseInstallation.fetch() and save() inline, then may call cordovaActivity.loadUrl. The push-open path also fetches the installation inline before it queries PushNotifications. All of this runs on the main thread. I plan to wrap each block in a plain new Thread and send the loadUrl call back through runOnUiThread, since a WebView must be touched on the UI thread. Moving to getInBackground-style callbacks would nest more deeply and change the structure much more. ParseException handling stays inside the thread body.

The tests then break on timing. Both ThrowbackTest.resume and directOpen assume that one idle of the main Looper finishes everything. Now the work lands on a background thread, and in resume the reload posts back to the main thread afterwards. So resume idles, sleeps 300 ms, and idles again to drain that posted loadUrl. directOpen sleeps before its idle. Thread.sleep throws InterruptedException, so both helpers widen to throws Exception, and the ParseException import is no longer needed. A fixed sleep can still be flaky on a slow machine. The tests should pin down that a version mismatch causes exactly one reload, an equal version causes none, and the notification row is marked opened.